Calling setGrouppingUsed on SendReportsByEmail always throws an UnsupportedOperationException, so callers cannot say whether a customer's reports should be mailed together in one email. The setter should accept the choice and keep it on the service, so the setting no longer fails.

Right now both public methods of SendReportsByEmail are placeholders that throw UnsupportedOperationException. Any caller configuring grouping through setGrouppingUsed blows up before sendReportsByEmail is ever reached. The setter is the easy part to make real: the service needs a field holding whether one customer's reports go out in a single mail, and the setter should store the flag there. I keep the odd spelling "Groupping" in the method and field names because callers already use that method name. I also keep the throws ServerArchipelException clause so callers that handle it still compile. I rename the parameter to match the field and write this.grouppingUsed.

sendReportsByEmail stays unimplemented and still throws, so nothing reads the flag yet. This change only stops the setter from failing. The default is false. The class is a Spring @Service and is probably a singleton, so the flag is shared across callers. Whoever writes the send logic should keep that in mind. A test should check that setGrouppingUsed(true) and setGrouppingUsed(false) both return without throwing.